When the log view shows another log file (one picked through "other log file"), the QSL page still lists and marks QSOs in the default current log rather than in the file on screen. QSL marking should apply to the log the view actually shows.

The QSL page's _lade_qsos and _markieren open _varlogtoload_pfad and _varlogtoload_file of _page_logview, and _lade_qsos passes _starter._varfilter unconditionally. But _sel_other_logfile sets _alterlogfile, _alterphat and _alterfile, and the view then shows that file. Marking therefore writes QSL_SND/QSL_RCVD into a file the user is not looking at. I want one accessor on the log view that returns folder, file name and the active filter. The filter is applied only when _filteron or _dupsmode is set. The QSL page and the export page's _dateien both use it, so neither has to repeat the _alterlogfile choice.

In the test fixture, _alterlogfile has to be reset to false so that earlier tests can't leak state. The new test builds two logs and selects "other" through _sel_other_logfile. It runs menu item 0 and asserts that only other.db receives Y plus today's date in the sent columns. current.db must keep its original QSL values untouched.